When the brighten panel is open, releasing a touch on the image applies a random brightness mix instead of the value the user has set on the seek bar. The result is unpredictable and ignores the control entirely. Each release should apply the seek bar's current mix value and record that value for undo.

In BrightenActivity's touch-release handler, when the panel is not hidden, the code shows the loading indicator. It then creates a new Random, takes nextFloat() in [0, 1) as the mix value, passes it to filter.setMixValue, pushes it onto undoList and clears redoList. So whatever the user does with seekBar has no effect on what gets applied. The undo history also fills with meaningless values. The comment on the ll_auto_brighten case describes this random behaviour as well. I will derive the value from seekBar.getProgress() divided by 100f, keep the undo/redo bookkeeping as it is, drop the now-unused Random import, and update both comments. The other filter activities get the same treatment (EnlargeActivity's ratio, ConcealerActivity's mix coefficient), so they stay consistent.

Dividing by 100 assumes the seek bar's max is 100. If the max is something else, the mapping into [0, 1] breaks, so the layout needs a check. At full progress the value becomes exactly 1.0, which random never produced. The filter should accept that. A test should set the seek bar progress, simulate a release with the panel open, and assert that the filter received progress/100 and that undoList ends with that value while redoList is empty.